Opening the settings dialog from a player window does not reliably give a second window when one already shows the same file. The request is for the settings action to always open its own window beside the player, rather than being folded into the existing one.

Right now ShowSettingsDialogAction builds a PlayerWindowState and sets auto-play to true, with a comment saying new settings windows start playing immediately. Auto-play does not express what this action needs. When the player dialog already shows the file, the new window should still open beside it. It seems the window logic probably reuses an existing window for the same file unless told otherwise. I want a state that says "open a separate window regardless." The state class is also being renamed to PlaybackWindowState, so the import and the local variable type change with it.

I am marking the state as locked instead of keeping the auto-play flag. Locking states the intent directly: this window is pinned and must not merge with or replace the one already showing the file. The rename and the new locked flag live in other files. Every other user of PlayerWindowState and of the window lookup probably needs checking to see whether it honours the locked flag. A test should open the settings action from a player dialog that already shows a file and assert that a second window appears, copying the parent's size and placed beside it.